Clean up the redundant casts in RaceScreen. Calls like refresh on util and the active flag on a freshly made sprite are wrapped in casts to types the expressions already have. The casts add noise and hide the real types. Behaviour must not change.

In RaceScreen, the transitioning branch and the end of the update path both call refresh through a cast of util to GameView. The jump-sprite record case casts item to Sprite2 right after building it as a new Sprite2, only to clear active. Dropping these casts only compiles without error if util's declared type already exposes refresh, and if item is already typed Sprite2 or the cast is needless. That is probably so, since the sibling cleanups in Tank, Sprite and GameView drop matching casts: effects entries used as Sprite2, and Entity.util called as isShown without the Displayable cast. Still, I need to check the declared types of util and item before I drop each cast.

I am removing casts, not adding helper methods, because nothing about the logic changes. Neither refresh nor active changes meaning. The jump-sprite parsing still consumes its extra short for type 4 records, and the Menu update before the early return stays as it is. A test is mostly the compiler accepting the code without the casts. A race that transitions, scrolls and loads jump sprites should behave exactly as before.